The tag list screen's view model no longer builds against the shared modules it depends on. The account service, the logger, the paging configuration helper, the paged tag use case, the selection state type and the list item model have all changed their public shape, and the tag counter may now have no value yet. The sibling tag and team view models are being moved to the same forms. The tag list should build and behave as before: content appears once every input has emitted, paged list and counter share the same query, and select-all, clicking and selecting keep working.

Today TagListViewModel combines accountService.authStateFlow, the selected team, user settings, the tag list filter and the search into a Resource.Success of TagListState, reading user.currentProfile as a property. When that state changes it clears the selection, builds TagListParams with appPagingConfig() from app.core, and hands the same params to observeTagsPaged.submit and observeTagsCounter.submit. Click and select handlers branch on isAllSelected and on item.isSelectable and item.isClickable as properties. SelectAll creates a ListSelectionState from tagCounter.value, ClearSelection uses ListSelectionState.empty, and the counter logger is a FlowCollector<Int> that writes through app.logging.Logger.

None of those forms match the shared APIs any more. The account service exposes its auth flow through getAuthStateFlow(), which EditTagViewModel already calls, and the profile through currentProfile(). The logger lives under logging, the paging helper is defaultPagingConfig, the paged use case is invoked directly with its params, the item flags are functions, ListSelectionState.empty is a function, and the counter now yields Int?. The filter flow probably emits a wider type than TagListState expects, so I cast it to TagFilterDto where the state is built.

I could instead keep the old names alive with extension properties or aliases in the shared modules, which would leave this file alone. I do not want that: TagDetailViewModel, EditTagViewModel and EditTeamViewModel are all moving to the new call forms, and a parallel set of old names would let the two styles drift. Changing each call site to the new API keeps every view model on one surface.

The nullable counter needs care. Before the counter emits, tagCounter.value is null, so SelectAll falls back to 0 with ?: 0; that matches the existing comment that the count is 0 until it is known, and an empty selection is better than a crash. The logger's type widens to Int? so it can still collect the flow, and it will just print null in that case. The cast of tagListFilter throws if the flow ever emits something that is not a TagFilterDto; I need to check what observeTagListFilter actually publishes before relying on it. The switch from isAllSelected to isSelectionActive also needs a look: the comments talk about select-all mode, and if isSelectionActive is true for any non-empty selection, clicks would toggle rather than open in more situations than before, so I should confirm its meaning in the base class.

Beyond this file, the base view model has to offer isSelectionActive, and TagListItemDto has to offer isSelectable() and isClickable(). Whatever else still calls the old account service, logger or paging names across the project probably needs the same treatment, and the other view models listed are part of that sweep.

A test should pin down that contentState stays Loading until auth, team, settings, filter and search have all emitted; that the paged list and the counter receive identical TagListParams; that SelectAll before any count produces a selection created from 0; that in selection mode a click toggles a selectable item and ignores a non-selectable one, while outside it a clickable item navigates to TagsShowDestination.createRoute(item.id); and that onItemSelect does nothing while selection is active.